The preview footprint screen keeps the store prices for the "unlock" and "remove.ads" items in fields named as if they were tokens. The surrounding comments also call them tokens, and one comment points to a callback name that doesn't match the one actually used. Anyone reading this has to stop and work out what the values are. The names and comments should say plainly that these are display prices, with no change in behaviour.

The activity holds two nullable strings, `unlockToken` and `removeAdsToken`. The item query callback fills them from `it.price` when the sku equals "unlock" or "remove.ads", and a later matching entry overwrites an earlier one. They are then passed to `unlockView.setUpgradeContent` if the view exists. Otherwise `createUnlockView` picks them up later. They are only ever prices, so "token" misleads readers into thinking they are purchase tokens. The comment in `createUnlockView` also says later results arrive through `onItemsQueried`. I think the surrounding callback is really `onSkuDetailsQueried`, but I should confirm that name against the listener before writing it into the comment.

I'll rename the fields to `unlockPrice` and `removeAdsPrice` and update every read and write in the query callback and in `createUnlockView`. I'll also reword the two comments so they talk about prices and name the right callback. I'm keeping the existing null check and the deferred hand-off exactly as they are. This is purely a rename, so the overwrite-on-duplicate behaviour, the null initial values, and the order of view creation versus query results all stay the same. The fields are private, so nothing outside the class should need updating, though a quick search for the old names is cheap. No new test is needed beyond confirming that the prices still reach `setUpgradeContent` whether the query finishes before or after the unlock view is created.